In the LocateRequestMessage reading code, the GIOP 1.2 target-address case (address kind 2) stores the leading long in a variable called `size`. That value is actually the IIOP profile index within the IOR. The name misleads readers and invites misuse, so it should say what it holds. Behaviour must not change.

In both read paths for address kind 2, one reading from the CDR stream with read_long and the other from a data input with readInt, the code reads an int into `size`. It then reads the IOR and passes `size` to setIIOPProfileIndex. The existing comment already says the long is the profile index, not a size, and that a non-IIOP profile at that index is rejected with INV_OBJREF. So the variable name contradicts the comment. Someone could easily treat it as a length, for example to bound a buffer. I will rename it to `profileIndex` in both branches and leave the read order, the IOR parsing and the null-profile handling exactly as they are.

I am doing the same kind of naming cleanup elsewhere. In ReplyMessage, `don` becomes `cdr`. In IIOPInputStream, `footPrint` becomes `bodyOffset`. In ServerRequestImpl, `orbException` becomes `replyContexts`. In TransportManager, `s` becomes `codebase`. None of these touch behaviour.

Because only local names change, existing tests for LocateRequest decoding with an IOR target should keep passing. It is still worth having one test that decodes a kind-2 address with a nonzero index and checks that the profile chosen is the one at that index.